The customer add/modify promotion screen opens a store picker and a tag picker (used for both fitness purpose and member tags) and reads the results back. It sends the request codes 1001 and 1002 as bare numbers, and the picker screens send the same bare numbers back as result codes. Because the launching screen switches on the result code, the numbers in all three screens must stay in sync by hand, and nothing ties them together. I want these codes defined once and shared, so a change in one place cannot silently break result routing. Selection behaviour should stay exactly as it is.

Today CustomerAddPromotionActivity starts CustomerStoreListActivity with request code 1001 and FitnessTagListActivity with 1002. It uses 1002 for both the fitness-purpose tag and the member tag, and records which one was opened in tagType. In onActivityResult it switches on resultCode, not requestCode. So the contract really sits in the pickers: CustomerStoreListActivity calls setResult(1001, intent) and FitnessTagListActivity calls setResult(1002, intent) when the user confirms. These literals live in three files with only comments linking them. If one is edited, the store or tag data just never arrives, and nothing reports an error.

I'll put the two values on the shared bean constants class, Contans, as StoreCode and TagCode, and refer to them in all seven places. That means all three JumpToForResult calls, both switch cases and both setResult calls. Because they are used as case labels, they have to be compile-time constants, so static final int. They should probably keep 1001 and 1002 so that nothing about the result flow shifts, and they must stay distinct. I'll keep switching on resultCode rather than moving to requestCode. The pickers already return matching codes, and changing the dispatch is a separate decision. The back button still finishes without a result, so that path is unaffected. While I'm in FitnessTagListActivity, I'll replace the bare 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL, and do the same in CustomerSearchActivity. It is the same kind of magic-number cleanup, and the orientation does not change.

A test should check three things. Confirming a store selection delivers the "store" extra and refreshes the store item. Confirming from the tag list updates the fitness-purpose list or the member-tag list, depending on which item opened it. Backing out of either picker leaves the existing data untouched.